While an answer is being generated, the app should refuse to start a new chat and show the "answer is being generated" toast. Today that guard is unreliable: the code that starts and finishes an answer and the code that checks before a new chat do not share the same "answer in progress" state, so the check can miss an answer that is still streaming. The answer handler's reports to its page also do not line up with the events the chat pages listen for. Each chat list and page should see one consistent answering state and the same set of events.

Right now the answer handler records its in-progress state in ChatSessionHolder under pendingThinking. It sets it to TRUE on the early return taken when dialogue.sdkBackFinish is false, and back to FALSE only after the record is stored. The other writers use different field names: ChatQuestionAdapter writes thinkingFlag and HideViewsRunnable writes isThinking. NewChatObserver, the code that should refuse a new dialogue, reads a field called value. The writers and the reader never touch the same field, so the "答案生成中" toast cannot fire from an answer the handler has marked as running. That is the bug.

I'm giving the holder a single Boolean field, answering, that defaults to FALSE, and pointing every writer and the observer at it. Keeping one of the existing names would be possible, but each is tied to one caller's idea of "thinking". What the guard actually cares about is whether an answer is still being produced, so a neutral name fits better. The FALSE default also matters because NewChatObserver casts the field and calls booleanValue(), and a null there would throw. The holder moves to the session package, so its imports in ChatFragment and NewChatObserver change with it.

The presenter callback calls need to match the ChatListener interface the pages implement. The think-text update reports onDialogueFlag(2, TRUE), which fits the rule that code 2 means a change in the thinking state. Both finish paths call onAnswerFinished(dialogue) where they used to call onDialogueUpdated. The failure path in HideViewsRunnable calls onDialogueRemoved(position) after it clears the flags. The remaining listener methods and their implementers in the picture chat still need a check so that none of them is left on an old name.

One case to watch: the flag is cleared only after the record is stored, and the cast of adapter.activity to BaseBindActivity comes after that. An exception before the clear would leave answering stuck at TRUE, so that ordering deserves a look. A test should check three things. While an unfinished answer is pending, answering is TRUE and a new-chat request shows the toast instead of creating a dialogue. After a finished answer is stored, answering is FALSE. After a failed answer is removed, it is FALSE again and onDialogueRemoved fires with the right position.